The home startup code reads the manifest's JallaRix_AppKey through an older config accessor, while the app's new HTTP setup reads the same key with AppConfig2.getString. Both should read it the same way so they agree and keep building as the config API moves on.

HomeStartupHelper reads "JallaRix_AppKey" from AppConfig2 in two places. The first passes an empty-string default and adds the value as the "XYAppkey" common parameter on the user-behaviour service. The second passes a null default, assigns it to appKey, and later splits it into a version part and a channel part. Both calls use getValue. The new initHttpCore in App reads the same key with AppConfig2.getString, so getString is probably the accessor to use from now on. I'll switch both calls here to it rather than keep two ways of reading one value.

I need to check that getString accepts a nullable default and returns null when the key is missing. Otherwise the second call site, which passes null, would behave differently. Other callers of getValue probably need the same change. A test should confirm that both sites still return the manifest value. With no entry, the common parameter should be "" and appKey should stay null.